The start run hosts ApplyTheme, prints the screen, writes a screenshot and replays the taps a person passes in. It never shows what happens when the person comes back to the screen after a tap, so interstitial ads that appear on returning stay invisible in its output. Each tap should be followed by a return to the screen (pause, then resume), and the interstitials shown at that point should be printed under a marker line. That lets someone follow the ad behaviour from the command line alongside the rest of the walk-through.

Today start() opens the activity with open(...) and immediately calls .get(), keeping only the ApplyTheme instance. It then loops over the comma-separated -Dtap values and calls tap(activity, position) for each one. Nothing drives the lifecycle after a tap. A person who taps a launcher usually leaves and then returns, so the resume path never runs after a tap in this tool. Whatever the activity does on resume, like showing an interstitial, goes unreported.

To drive the lifecycle I need the ActivityController, so I keep the controller from open(...) and take the activity from controller.get(). After each tap I call controller.pause().resume(), which mirrors the person leaving and coming back. The tool should print only the interstitials shown at that moment, not all of them since the start. So before pausing I record how many ShadowLog entries exist under the "InterstitialAd" tag. After resuming I print "back to the screen" and then each new entry's msg, using a subList from the recorded count to the current size. Probably the activity logs under that tag whenever it shows an ad, and I should confirm that still holds. Reading the log avoids adding any test hook to the activity. If a resume shows no ad, only the marker line prints, which is fine. I also update the class comment to describe the return to the screen.

A companion test in ApplyThemeTest should pin the rhythm down. It drives pause/resume for resumes 2 through 20 and asserts after each one that the log count under "InterstitialAd" equals resume / 10. That means exactly one interstitial by resume 10 and two by resume 20. It reuses ApplyThemeStart.open(), so open stays callable from there.